The example app taps a rewarded video and closes it at once, so the run never lets the video play through. Because of that it never shows the ending that a user who watches the whole video gets. The example should let the ad play to its end before closing it, so it shows a real full viewing.

Right now the example's show flow grabs the latest dialog, clicks its content child, and then dismisses it, idling the main looper only after the dismiss. With the video adapter now reporting the real fullyWatched value from videoPlaybackEnded, instead of always true, an immediate close most likely counts as an unfinished view. The example should show what happens when the user watches the whole video, so it needs playback time before closing.

Under Robolectric I can't wait in real time. I'll advance the main looper clock with idleFor(Duration.ofSeconds(15)) between the click and the dismiss, and print a line saying the ad is being watched, which means importing java.time.Duration. The test helper uses the same 15 seconds for the rewarded case that expects "end app true", so I'll match it. I'll keep the rest of the flow unchanged. The interstitial also goes through this path, so it picks up the extra idle as well. That probably does no harm, but I should check it.